Flinging the shop video list player can crash when the snap helper finds no target, for example when the video list is empty. It then tries to read a video at an invalid position to set the video type. The fling should simply do nothing in that case, so the player stays stable.

The PagerSnapHelper override of findTargetSnapPosition asks the superclass for a target and then, if list_videos.size() is greater than that target, reads the item's width and height into UIUtils.setVideoType. The guard only covers positions past the end. When the superclass returns RecyclerView.NO_POSITION, which is -1, the size check passes for any size, even zero. So list_videos.get(-1) runs and throws. This happens most likely with an empty list, or when nothing is laid out to snap to.

The fix is to require targetPosition >= 0 next to the upper-bound check. The method should still return targetPosition unchanged, so the snap behaviour itself does not change. I'll also update the comment above the helper so it says negative or missing targets are skipped. A test should fling with an empty list and with no snappable view, and check that there is no crash and setVideoType is not called. A normal fling should still update the video type from the target item.